Turning off the note privacy password in the number-pass screen acts as though it worked even when the server rejects the request. The local flag is cleared and notes are reloaded anyway. A failure should show the server's message and leave the state alone. The screen's timer and pending jobs should also stop when it closes.

In the cancel-password flow, the coroutine calls apiService.cancelPassword(bean) and ignores what it returns. It then sets "isHand" to false in ESharedPreUtils, calls mViewModel.queryNotes(), and posts EFromLoginMsg(2). So a rejected request, such as a wrong passNumber, still leaves the app believing the password is gone. I'll keep the result and check result.code against 200. On any other code I'll show result.message through ToastUtil and return@launch, so none of the local state changes. I'm not adding a wider try/catch here. Thrown network errors are probably handled wherever the coroutine is launched, but that still needs a look.

The teardown block already cancels mCancellationSignal but leaves timer and the launch, launch2 and launch3 jobs running. Those can fire after the activity is gone. I'll cancel the timer there and null-safely cancel each job, since any of them may never have started. A test should check that a response code other than 200 leaves "isHand" unchanged, does not post the event, and shows the message.